The received-mention test for job 39 covers only a personal @-mention in 研发部群. Nothing checks what happens when 1002 calls out everyone. When a group chat is opened on an @所有人 call-out, its popup should say "[@所有人]" with a "查看" action. It should stay as small as its words rather than filling the screen, and tapping it should clear the pending call-out on the server. The test also taps the group row on the home list before that row's name has appeared, which can make it flaky.

Today the test signs in as 李娜 (1001) and has 1002 post a call-out with to_all 2 aimed at uid 1001 in group 1000001. It then goes home and waits only for "[有人@我]" to be visible before tapping "研发部群". After opening the chat it checks that the popup jumps to the mention. It waits until "李娜[有人@我]" is gone and until server.store.callOuts for 1001 under the relationship is empty. The everyone variant, to_all 1, is never exercised, so a regression in how that popup reads, how big it is, or whether its tap clears the call-out would go unnoticed.

The flakiness comes from the home row. The "[有人@我]" line can appear before the row's name is filled in, so the tap on "研发部群" can miss. I don't want to add a fixed sleep. Instead I'll make the runUntil condition also require AppHost.shown("研发部群") to be non-null, with a short comment explaining why. The new @所有人 section needs the same double wait before its own tap.

For the new case, I continue from the end of the existing test instead of writing a separate one. By then the first call-out has been read away, so the callOuts list is empty and a fresh to_all 1 post is the only pending item. I reuse the same relationship and mentionId, go home, wait for "[@所有人]" and the row name, and tap the group. After that I wait until both "[@所有人]" and "查看" are shown, and pass AppHost.screen() as the failure message so a miss shows what was on screen. To pin "as large as its words", I take the root view of the "[@所有人]" text and require its width to be under half the screen width and its height under a quarter of the screen height, using the display metrics. These are loose bounds, so they shouldn't break across densities, but they catch a popup that stretches to match_parent.

Last, tapping "[@所有人]" should dismiss the popup and empty the server-side callOuts for 1001 under that relationship. I assert both together within 10 seconds. If the popup or its sizing currently misbehaves, this test will expose it and the popup code will probably need a look. No other file needs to change for the test itself.